The video detail screen doesn't compile against the consolidated UI helpers. The `onClick` and `visibleOrGone` names it imports no longer exist in `app.ui.helpers`, and it opens the player through a `launcher` object on `PlayerScreenActivity` instead of the activity's `start` entry point. The screen must build and behave as it does now, so the project compiles.

Today `VideoDetailFragment` imports `onClick` and `visibleOrGone` from `app.ui.helpers`. The shared helpers there appear to be named `setOnClick` and `setVisible`; the other fragments being migrated import those names. The fragment also calls `PlayerScreenActivity.launcher.start(...)` for both the movie and trailer buttons. The serial detail fragment already calls `PlayerScreenActivity.start(requireContext(), playerData)` directly, so that is probably the supported entry point.

I could rename every call site in the fragment body. Aliasing the imports instead (`setOnClick as onClick`, `setVisible as visibleOrGone`) keeps the body untouched and the edit small, and the other migrated fragments use the same approach. The two player launches just switch to `PlayerScreenActivity.start`, with the same arguments: the first player entry (or an empty `PlayerData`) for the movie, and `videoData.trailer` for the trailer. Button visibility and the empty-placeholder logic stay as they are.

I still need to check that `visibleOrInvisible`, `hide`, `show`, `toUri` and `withGlide` exist in `app.ui.helpers`. A quick check should confirm that both buttons still launch the player with the right data.